Every API response in the app has the same success-check-plus-data shape, yet callers are typed against several separate wrappers: the trade `Result` for AI stock picks and the `qh` `UserResult` for login, registration, nickname and WeChat binding. All callers should depend on a single common response type. Two copies of the same envelope make the code harder to maintain and let the copies drift apart.

Right now `MainForceHoldActivity` subscribes to `queryAiChosen` with an `Observer<Result<List<AiResult>>>` and calls `isSuccess()` in `onNext`. `HotStockGoldActivity` and `AiChildActivity` do the same. The user flows (`PwdLoginFragment`, `VerifyLoginFragment`, the nickname screen, `WxBindActivity`) use `UserResult` in the same way, reading `isSuccess()` and `data`, while `ConfigActivity` subscribes with a raw `UserResult` and ignores it. Since these are the same envelope under different names, I'm moving everything onto one `CommonResult` in `com.nortevio.data`. Adding a shared base class would also be possible, but it would keep the duplicate names alive, so I'm replacing them outright.

In this file only the import and the two generic type arguments change. The success and failure branches stay as they are. The Retrofit interface method for `queryAiChosen` probably has to return `Observable<CommonResult<...>>` as well, or the code won't compile. `CommonResult` needs `isSuccess()`, `data`, and whatever message field the failure branch reads. A test should deserialize a sample success response and a sample failure response into `CommonResult` and confirm that `isSuccess()` and the message match what the old types gave.